On the wallet withdraw screen, when the server returns a body that isn't readable JSON, the app crashes or shows nothing useful. The catch path tries to parse the same body again, and the wallet lookup parses without any guard. Unreadable responses should instead show the usual network-failure toast, matching the other payment screens, so the user knows the request didn't go through.

Today the list callback wraps its reading in a try, but its catch calls JSON.parseObject on responseInfo.result into a JsonStatus to get a message. If the body is what broke the first parse, this second parse throws too, now outside any guard. The getWallet callback parses JsonStatus directly before any try, and it calls status.getStatus().equals("1"). So a non-JSON body throws there, and a null status or null status field would throw as well. For the catch, I'll drop the reparse and show ToastUtils.showToastIcon with R.string.network_failure, the same toast a failed request gives. That is also what the sibling 99bill activities now do.

For getWallet I could wrap the whole block in one try. I'd rather parse status on its own, leave it null on failure, toast network_failure when it is null, and compare with "1".equals(status.getStatus()) so a missing status field goes to the failure branch instead of throwing. The existing inner try around the JSONObject reading of data stays as it is. A test should feed plain text and an empty JSON object to both callbacks. It should check that neither throws and that each shows the network-failure toast.